Fragments hold their view bindings through several different property delegates: `viewBinding`, `autoCleaned` and `bindingProperty` from `delegates`, and `autoCleared` from `util`. That makes the binding lifecycle inconsistent and hard to reason about. All fragments, including MNPStartFragment, should use one shared delegate for view-scoped bindings.

MNPStartFragment currently declares its FragmentMnpStart2Binding through `delegates.viewBinding`. Other fragments use `delegates.autoCleaned`, `delegates.bindingProperty`, or `util.autoCleared` for the same job, so the behaviour of a binding after the view is destroyed probably depends on which helper a given screen happened to pick. I want the single `utils.autoCleared` delegate everywhere, so that every fragment's binding follows the same clearing rules. The declaration stays a `private var` assigned in onCreateView, which means only the import and the delegate call change here.

The other fragments need the same swap. One already uses an `autoCleared` under the `util` package and only needs its import pointed at `utils`. I still need to check that the `utils.autoCleared` delegate supports reassignment through a `var` and throws a clear error when the binding is read outside the view lifecycle. A test should confirm that the binding is available between onCreateView and onDestroyView and is released afterwards.